Watching the selected reservation should not leave listeners behind on the app's cache. Each time the selected-reservation id is observed and the watcher stops, for example by taking only the first value, nothing currently checks that the cache change listener it registered is removed again. A leak here would pile up listeners on a long-lived cache and keep dead observers alive. I want a regression test that pins down this cleanup.

The reservations local repo exposes observeSelectedReservationId as a flow. It probably reacts to cache changes by calling registerChangeListener on the Cache and unregisterChangeListener when collection ends, likely through a callbackFlow with awaitClose. That cleanup is easy to lose in a refactor, and the existing tests only check the values returned. So I am adding a test, not changing production code. To see registrations without mocking frameworks, I wrap graph.cache in an object that uses Kotlin's `Cache by graph.cache` delegation. It overrides only the register and unregister methods, records the listener in a set, and forwards to the real cache so behaviour stays genuine.

The repo under test must get this wrapped cache, so I build it directly through ReservationsModule.providesReservationsLocalRepo. I pass graph.database, the property local repo from the module, an AmenityLocalRepoImpl over the amenity group DAO, graph.reservationMapper and the wrapper. I store a selection ("res-1001", "NYC-prop-501") so the flow emits right away. Then I collect with first() three times, asserting the id each time. Repeating matters because a leak could also show up as listeners building up across separate collections, not just a single stray one. Finally I assert the recorded set is empty, meaning every registered listener was unregistered once its collector stopped. The file needs imports for AmenityLocalRepoImpl, Cache and CacheChangeListener.